The extraction service's method for stopping a running task is named `resumeTask`. The progress screen's stop button calls it through the activity. The name hides what the call is for and confuses anyone reading the stop path. It should carry a name that says it cancels the task.

Today `SimpleUnrarService.resumeTask` reacquires the wakelock and logs "Wakelock acquired". The rest of its body still needs a look before I rename it. The activity's `resumeTask` forwards to it when `taskService` is non-null. In `ExtractProgressFragment`, the cancel button sets its text to the stopping string, disables itself, and then calls `activity.resumeTask()`. The comment in `notifyActionNeeded` also lists `resumeTask` among the calls that take the wakelock again after it is released while waiting for the user.

I'm renaming and leaving the behaviour alone. The method, the activity wrapper, the fragment call and the comment all become `cancelTask`, because every caller uses it to stop work, not to continue it. Wakelock handling should stay exactly as it is. I still need to search for any other callers of the old name. A test should check that pressing cancel still disables the button and reaches the service method, and that the wakelock is reacquired there.